The world tree piece's terrain clearing spells its upper bound as FLAT + 40, which only happens to equal UP, and a comment has to explain that. If either constant is retuned, clearing and the tree's height quietly drift apart. The clearing height should follow UP directly, and the needless cast in the blend ramp should go, with generated terrain unchanged.

Around the world tree, each column gets a foot offset. A smoothstep ramp t, computed from (r - FLAT) / (BLEND - FLAT) and clamped to 1, blends toward the clamped ground difference. The clearing loop then runs from min(1, o + 1) up to FLAT + 40. It skips model positions and anything at or below o. The comment says that top equals UP, so the real intent is "clear up to UP", expressed through an unrelated constant. Writing UP directly states the intent and keeps the bound correct if FLAT or UP changes. I'm not keeping the arithmetic and adding an assertion, because that would keep the coupling. The comment just needs to say the top is UP, and it should keep its note that clearing runs before placement.

The (double) cast on BLEND - FLAT is only redundant if the numerator is already floating point. r is probably a double distance, but I need to confirm that. If r were an int, dropping the cast would turn this into integer division and break the ramp. A test should check that the foot offsets and the cleared volume stay the same for a fixed seed.